The flip widget configuration adapter inflates its two row layouts, the config item and the "add" row, by calling an internal data-binding inflation routine directly and passing the default component by hand. That ties the adapter to library internals that can change or become inaccessible. Both rows should be inflated through the public data-binding API, with no change in visible behaviour.

In onCreateViewHolder, the adapter builds a FlipWidgetConfigItemBinding when the view type is 0 and a FlipWidgetAddBinding otherwise. Both bindings come from ViewDataBinding.inflateInternal, using the sheet's inflater from FlipWidgetConfigBottomSheet.getInflater, the layout id, the parent ViewGroup, attachToParent false, and DataBindingUtil.getDefaultComponent(). inflateInternal is a library-internal entry point. The public DataBindingUtil.inflate overload that takes inflater, layout id, parent and attach flag probably uses the default component itself, so the four-argument call should behave the same while relying only on public API. I keep the explicit casts to the generated binding types and leave the inflater source, the parent and the false attach flag alone, because RecyclerView attaches the row itself. The try block that loads the delete vector for the config item, and its swallowed exception, also stays as it is.

The inflateInternal pattern probably appears in other adapters and sheets, and they should move to the same call. Once no calls remain, the ViewDataBinding import in this file may become unused. A test should confirm that both view types still produce the expected holder, ConfigItemViewHolder for type 0 and AddViewHolder otherwise. It should also check that each root view comes from the right layout and is not attached to the parent, and that the delete icon still shows on config rows.